When a server reply comes in while a screen is paused or stopped, it is lost. The work-reviews list stays stuck showing its refresh spinner after the user comes back. The barber work viewer never shows its images. A review saved while the user is away is never thanked and the screen never closes. Replies that arrive in the background should take effect once the user returns.

Today ViewWorkReviewsActivity, ViewBarberWorkActivity and ReviewBarberActivity each create and register their BroadcastReceiver in onResume and unregister it in onPause. Each screen listens for its own reply action: "41zx", "38zx" and "11zx". The request that triggers a reply can be sent while the screen is in the foreground. That covers the network fetch from onCreate, a pull-to-refresh, and the submit click. If the user leaves before the answer arrives, the broadcast goes out while no receiver is registered and is simply dropped. Nothing re-asks on return, so the pull view keeps refreshing, the pager adapter stays empty, and the review is never acknowledged.

The fix is to register once in onCreate, just before the first request goes out, and unregister in onDestroy. That way the receiver outlives pause and stop. I considered caching the last reply and replaying it in onResume, but that adds state to each screen for no real gain. The cost is that handlers may touch views or show toasts while the screen is stopped. That is fine for these updates, though I still need to check that each handler only does UI work that is valid then.

Registering in onCreate must come before getData or getImages, so the first reply isn't missed.

The test for the reviews screen should:
- start a pull while holding the server lock
- pause and stop the screen
- release the lock and wait for the "41" reply
- resume the screen and assert the pull view is no longer refreshing

Matching tests should cover the images screen and the saved review.